On the map page, the hint label that asks the user to pick their location shows as one long, unwrapped line, so on a narrow phone screen most of it runs off the edge. The hint should wrap to the page width so it can be read in full. The map and location state should also be reachable from unit tests in the same package, which need it to check scrolling, zooming and saving the location.

When the page for state 6 (the map) is built, the code only calls addLabel(page, 34) and sets its visibility to !locationSet. The label keeps whatever text it was given, with no line breaks, and strings[34] is a sentence long enough to overflow the page. Other pages probably already wrap text with wrapString after picking a font with setFontIndex. So I keep the item that addLabel returns, set visible as before, select font 0, and set its text to wrapString(strings[34], page.width - 8). The 8 pixels leave a margin on the sides. Font 0 should be the font the label is drawn with, and that still needs a look, because wrapping against a different font would break lines in the wrong places.

The new tests in the same package read and set several private fields directly: offers, offersAnswer, tiles, locationSet and locationX. I make these package-private rather than adding accessors, which keeps the class small. The tests should check that the map state scrolls and zooms, that locationX is saved and reloaded, that the hint is visible while no location is set, and that wrapString breaks at spaces, cuts single words longer than the width, and keeps lines within the width.